When I delete a tag and am asked what to replace it with on the objects that carry it, the only options are other tags. I should be able to choose "None", so the tag is simply dropped from those objects. Separately, the insert-additional-records action should be reachable from the popup menu.

The method that builds replacement candidates for an object being deleted takes the object's parent, flattens the parent's members filtered by the object's class, and keeps every candidate that is not inside the set being deleted. For a tag, that list holds only sibling tags, so a user who just wants the tag gone is forced to pick some other tag. The comment I am writing says ReplaceDlg shows null as "None", so I put a null entry at the front of the list, and only when the object is an eltabex.domain.tags.Tag. Other object types may well require a real replacement, so I keep this narrow. I also still need to check that the code consuming the chosen replacement removes the tag when it receives null rather than failing on it.

In the popup menu groups, I add InsertAdditionalRecordsAction.s_uiHook as its own group after the tag actions. Tests should check three things: null comes first for a tag, no null appears for other types, and choosing None removes the tag from the objects that carried it.